The order-list view holder for camp orders is full of explicit casts of `item` to `QMallOrderCampVO`. The holder is already typed on that class, so the casts add nothing and only make the binding code noisier to read. The sibling photo adapter has the same habit with a `(String)` cast. I'd like these redundant casts cleaned out so the code reads directly, with no change to what any screen does.

`MyOrderCampViewHolder` extends `BaseRecyclerViewHolder` parameterised on the order type, probably `QMallOrderCampVO`. Other calls in the same class already use `item` without a cast, for example `item.getItemPic()`, `item.getItemName()` and `item.getBuyDate()`. The casts on `getRedirectUri()`, `getExpressList()` and `getOrderNo()` are therefore redundant. They appear in the image click lambda, the express-visibility check, the itemView click and the `express_text` case of the click handler. I'll just drop them so `item` is used as its declared type. Introducing a local variable or a typed accessor would be more churn than the problem warrants. The `viewImg` listener only evaluates `StringUtils.isEmpty` and discards the result. That's odd, but it is outside this cleanup, so I'll keep the same expression rather than change behaviour here.

The same applies in `AddFeedPhotoAdapter`, where the cast on `item` passed to `loadCommonImage` can go. That's probably because its item is already a `String`, which I should confirm before removing it. Other files may carry similar casts and are worth a look. Since none of this alters semantics, the real check is that it compiles without the casts, which would fail if `item` weren't already the right type. A quick manual pass is also worth doing: open the order list, tap an item to reach the detail screen, and confirm the express text still shows only when the express list is non-empty and opens the logistics list.